In these screens, several Compose values are still typed with unclear short names. The density read from the composition local and the annotated text passed to performDeletion are two examples. Readers cannot tell what these values are. They should carry the real Compose types so the code reads clearly, and the change must not alter behaviour anywhere.

In TelronoScreen, the value read through composer.k(r3.n1_2.h) is cast to n4.c_2 before I() turns the bottom bar height into bottomInset. performDeletion takes its text parameter as b4.g_2. The surrounding code shows what these are: the value that n1_2.h yields is used as a density to convert sizes, and the text parameter is the annotated string that the deletion range applies to. I will spell them as androidx.compose.ui.unit.Density and androidx.compose.ui.text.AnnotatedString. I use fully qualified names rather than new imports, because that matches how LayoutDirection and SoftwareKeyboardController are already written in the neighbouring files.

The same cast and parameter rename has to happen wherever n4.c_2, w2.j_2 (FocusManager), w2.p_2 (FocusRequester), r2.q_2 (Modifier) and d3.c_2 (Painter) appear across the related screens, so the naming stays consistent. When an import of w2.j_2 becomes unused, I drop it. Every call such as I() and Y() must keep the same argument and result, so nothing should change at runtime. Compiling is the main check. A quick look at callers of performDeletion is also worthwhile, to confirm they already pass the same object.